In the history detail screen, a recording that has played to its end sometimes refuses to play again. It reliably happens after a pull to refresh: the first tap on the voice icon plays the recording, but after it finishes, later taps do nothing, as if the row still thinks it is playing. A row whose local audio file is missing can also end up stuck in that state. Every finished or failed play should leave its row ready to play again on the next tap, however often the list has been reloaded.

The helper builds its `MediaPlayerManager` only once and reuses it until `releasePlayer()`. The `PreviewObserver` passed to it is an anonymous object created inside the call that built the manager, so its `onPreviewComplete` and `onStopByError` reset `playStatus` on the `barrierResult` captured from that first call. Later calls only swap the audio path and start the player again. As long as the same item objects live in the list this goes unnoticed. After a refresh, though, the rows hold new `BarrierResult` instances. The observer keeps resetting the old, discarded one, and the new item is never set back to `NORMAL` when playback ends. The next tap probably sees a playing status and takes the stop or ignore branch instead of starting playback.

Rebuilding the manager on every call would fix the capture, but it throws away the reuse the code comments describe and risks leaking players. A simpler fix is a field holding the item currently given to the player. I set it right before `setAudioPath`/`initPlayer`/`startPlayer`, and the observer resets whatever that field points to. The observer can stay as it is, built once. Only the object it touches changes.

While I'm here, the two early returns for missing local audio (empty url, or `FilePathUtil.getWordAudioLocalPath` pointing to a file that doesn't exist) show a toast and leave. The status was probably already marked as playing earlier in the function, so those rows get stuck the same way. Setting `playStatus` back to `NORMAL` before each return fixes that. The field is assigned only after those checks, so a failed attempt never changes which item the observer will reset. If a new item starts while another is playing, the field moves to the new one. Whether the previous item's status is cleared elsewhere needs a look.

The test should save a poem, open its history detail, and make the shadow media player report short media while recording each data source it is asked for. It taps the voice icon and lets playback finish, then pulls to refresh and waits for it to end. After that it taps twice more, letting each play finish, and asserts that three sources were played. That pins down that the refreshed item really returns to normal after completion.